The player listener callbacks are named for playback states like paused, started, ready and stopped. In practice they fire at activation and preparation points. The paused callback fires when playback is being prepared. Implementers misread when each one runs. The names should say what each callback actually signals.

In BasePlayerFragment, the block that logs "Exception thrown while informing listener about playback being prepared!" calls mPlayerListener.onPlayerPaused. The activation step hands mActivationRunnable and mActivationErrorRunnable to onPlayerStarted. The listeners treat these as activation hooks. FullScreenPlayerEventListener logs "onBasePlayerFragmentActivationStart" inside onPlayerReady and "onBasePlayerFragmentAllowActivationProccess" inside onPlayerStarted, and its progress dialog covers the activation. The names and the behaviour disagree. I am renaming the interface methods to match what they do: onActivationStart, onAllowActivation, onActivationEnd and onPlaybackPrepare. onErrorCode and onPlayerReleased keep their names.

A rename, not extra methods beside the old ones, keeps a single set of hooks so implementers cannot override the wrong one. Every implementer and super call has to move with it: FullScreenPlayerEventListener, PopupErrorHandler, PlayerFragmentCallback, VodPlayerFragmentListener, plus the javadoc links and comments. Other implementers probably exist and still need a look. Behaviour stays the same. A test should check that the prepare path reaches onPlaybackPrepare and the activation path passes both runnables to onAllowActivation.